The deals paging source no longer matches the data it gets back. The page meta from the deals use case carries a zero-based `page`, not a `currentPage`. The deal lists, such as the free goods tab, now work with the datasource `Deals` model. Paging should stop on the last page and hand those lists the deal model they expect.

Right now `GetPagingDeals` decides whether there is a next page from `pageInfo.currentPage`. The meta it receives reports its position as `page`. `currentPage` is a field of `PaginationInfo`, so I read `page` directly. The meta's `toPaginationInfo` maps `page` into `currentPage`. I could convert once and compare on the converted value, but the stop condition belongs to the raw meta, so I keep it there.

The rule itself stays the same. When `totalPages` is 0, or the page equals `totalPages - 1`, the next key is null. Otherwise it is `pageIndex + 1`, and there is never a previous key. Each deal also has to become a datasource `Deals` through `toDatasourceDeals` instead of `toDealsEntity`. That is the type the cell mapping (`DealsMapper.map` builds `DealCellProps` from it) consumes. Any other users of the paged data probably need a look too.

A test should pin down these cases:
- With `totalPages` 3, page 2 gives a null next key and page 0 gives key 1.
- Zero pages gives null.
- The emitted pairs hold datasource deals whose pagination info has `currentPage` equal to the meta's page.
- `onFetch` runs before the page is returned.